Screen metrics and app context are currently read through several overlapping holders: AppGlobals, AppConfig, BaseApp and ScreenConfig. Dialog base classes also sit in the base package. Consolidate these so every caller reads device/screen values from one place and imports dialog/fragment bases from the framework package. The goal is one consistent, unambiguous source.

In this dialog, the share sheet sizes itself from AppGlobals.screenWidth and screenHeight: 80% of the width and 75% of the height. It also imports BaseDialogFragment from com.garvobex.base. Other classes read the same metrics through BaseApp, AppConfig or ScreenConfig, and MyClickSpan gets currentContext() from AppGlobals. With that many aliases it's unclear which one is authoritative.

The project is moving to a single DeviceInfo holder and to com.garvobex.framwork for the base fragment classes. So here I'm only swapping the two imports and the two field reads. The sizing math stays as it is, with the same 0.8 and 0.75 factors. I'm not adding a local wrapper, since that would recreate the duplication. Every other caller has to move at the same time, or the old classes will have to stay. That includes the static thumbWidth in EchoRecordFragment, which depends on DeviceInfo being populated before class load. A test should check that the dialog still computes 864x1440 on a 1080x1920 screen.